Buying a top-up charge does not finish properly from the user's side. After a successful purchase the number should be saved to the history and the receipt should open. A failure should show an error, and loading should be shown while the purchase is in progress. Right now the fragment does not react to the purchase result at all.

In TopUpFragmentVM, the buy-charge flow is a MutableSharedFlow typed as ResponseState<ConfirmTopUpEntity?>. The update-history flow is typed as ResponseState<Any?>. TopUpFragment's whenStarted block only logs, so nothing collects the purchase result. I want to collect getBuyChargeFlow() there. On Success the fragment hides loading, calls savePhoneNumber(), and navigates to the invoice screen with InvoiceTransactionType.PAYMENT, the referenceId and InvoiceNameType.TOPUP. On Error it hides loading and shows localException. On Loading it shows the loader. The fragment needs the ResponseState import for this.

Before writing that `when`, I am making the type arguments non-null: ConfirmTopUpEntity and Any instead of their nullable forms. That way a Success always carries a value. I am doing the same to the history flow for consistency. The emitters in the view model may currently pass nullable values, so that code still needs a look. A test should check that Success saves the number and navigates with the referenceId, and that Error does not navigate.